In the face-talk setup screen, rolling a switch back after a failed or rejected setting change goes through a cryptically named method `i()` on `SwitchButton`. Nobody reading the rollback code can tell it flips the switch without firing the change listener. The rollback call should say what it does, consistent with the other screens that use the same switch.

Right now `FaceTalkSetupActivity` reverts a switch in two places by calling `buttonView.i()`. One is `rollbackOnError`, which runs on an error before dismissing the loading dialog. The other is the branch for a failed response, just before the "setting failed" dialog. What `i()` does is unclear from its name. Judging from how it is used, it probably toggles the switch back without re-triggering `onCheckedChanged`. Otherwise the rollback would fire another request and loop.

I'm giving that method a descriptive name on `SwitchButton`, `toggleNoEvent`, and updating every caller. This file and `AddFriendControlActivity` both use it, and the other callers still need a look. I'm not writing inline setChecked-with-listener-removal at each call site, because the rename keeps the existing behavior in one place. The nullable `buttonView?.` call in the response branch stays as it is. A test should check that a failed response or an error leaves the switch in its prior state with no second listener callback.